The deck lashing view, like several other lashing and stability classes, is full of explicit casts on values read from collections whose element types are already known. Examples are casting the result of getBayList().get(i) to Bay and getDeckTierList().get(j) to Tier. These casts are noise. They make the drawing and formatting code harder to read, and compilers and IDEs flag them as redundant. I want the view cleaned up so that elements are used directly with their declared types, while bay selection, canvas drawing and cell text formatting behave exactly as they do now.

In this view, most loops over bays or tiers fetch an element and cast it. This happens when the deck-row table is built, when cboBay is filled with bay numbers, when the canvas is drawn tier by tier, and in the two routines that format weights for a bay from getBayList().get(nBay). The casts are redundant because getBayList() probably returns a List<Bay> and getDeckTierList() a List<Tier>. The sibling classes point the same way. DefLashingPattern is also to assign getLashingPatternFore().get(j) to a String without a cast, and calStability to use getFrameList().get(i).getFrameNo() directly. So the casts are leftovers from before the model collections were parameterised, not something the code relies on.

The fix is to drop the cast at each call site and let the declared generic type do the work. I am not wrapping the access in helper accessors or changing the model's return types. The model already carries the type information, and adding indirection would only move the noise. Each removal is purely at compile time: the same element is returned, with the same index and the same later use. The "NaN" early return, the DecimalFormat patterns, the TierIndex computation and the getSlot(nRow, j) lookups all stay as they are.

The one thing to confirm is that both the bay list and the deck tier list really are declared with element types on Vessel and Bay. OasisDataManager.getMyVessel() must also return the same Vessel type as myVessel. If any of these returns a raw List, removing the cast breaks compilation rather than behaviour, so the build will catch it straight away. The same cleanup is going into DefLashingPattern, calStability and calStabilityOld. Unused imports such as DownFloodingAngle and MinGm are dropped there, so the classes stay consistent.

No new behaviour needs a test. The best check is that the project compiles with no unchecked or redundant-cast warnings in this class. Any existing tests covering bay selection and weight formatting should keep passing unchanged. A quick manual look at the deck lashing view, switching bays and checking the cell values, would confirm nothing shifted.